The bottom-sheet click actions and similar no-argument callbacks are typed against a project-local `ZeroArgFunction` interface rather than Kotlin's standard zero-argument function type. Kotlin callers and library code expect the standard type, so these callbacks cannot be passed or invoked interchangeably. They should use the standard type everywhere.

In this sheet, `CloseAction` and `ConfirmAction` both extend `Lambda` with arity 0 and implement `ZeroArgFunction`. `CloseAction` launches the dismiss coroutine on the details view model and closes the sheet. `ConfirmAction` launches the tracking and rejection coroutines on the reject view model. The bodies are fine. The problem is the interface: wherever these actions are handed to a view or helper that takes Kotlin's standard no-arg function type, the local interface probably doesn't match. I'll switch both classes to implement `kotlin.jvm.functions.Function0` and import it, leaving the constructors and bodies as they are.

I could keep `ZeroArgFunction` and make it extend `Function0`, but that keeps a redundant type alive. Replacing it outright is cleaner. The same swap has to happen in every class that uses it: the other bottom sheets, the bound checks, `TrueLambda`, `MenuSupplier`, `GpsDisabledHandler`, plus fields and constructor parameters like `onStartWork`. `GpsDisabledHandler` may also need the import. A compile of the whole project should pin this down, and a test should check that invoking each action still triggers its dismiss or reject behaviour.